The extend-rule DAO works, but its naming is misleading enough to invite bugs. The table-name constant is called a database name. Several methods take a "categoryCode" that is really compared against the space_code column. In the private insert helpers, the parameter called "code" is stored as schedule_id and the one called "scheduleId" is stored as space_code, and only a doc comment warns about it. Please make the names match what the values are and which columns they fill, so callers and reviewers can read the code correctly. Stored data and query results must stay exactly the same.

Right now the class stores its table name in a constant called DB_NAME. Every query, insert and delete passes that constant as the table argument of SQLiteDatabase, so it names a table, not a database. The public methods deleteBySpaceCode, deleteOtherSchedules, insertChannelConfig and queryScheduleIdList all take a String called categoryCode. In every case that value is bound to a "space_code=?" clause or written to the space_code column. The doc comments talk about "category" while the SQL talks about space.

The worst naming is in insertExtendList and insertExtend. Their signature is (database, code, scheduleId, ...). Inside insertExtend, code is checked against and written to schedule_id, and scheduleId is written to space_code. insertChannelConfig calls the helper with its own scheduleId in the "code" slot and categoryCode in the "scheduleId" slot. The data comes out right, with schedule_id set to the schedule and space_code set to the space. But it only works because two mislabeled positions cancel each other. A comment in insertChannelConfig and another on insertExtend exist only to explain this, which shows how fragile it is. Anyone who "fixes" the call to look sensible would silently swap the columns.

I could just add clearer comments, but the comments are already there and the trap remains. I also considered reordering the arguments at the call site to match the current parameter names. That keeps wrong names in the helper and still maps scheduleId to space_code, which is backwards. So I will rename. The helpers' parameters become (scheduleId, spaceCode) in that order, and their bodies use scheduleId for the schedule_id lookup and value and spaceCode for space_code. The call site in insertChannelConfig already passes (scheduleId, category-or-space code) in that order, so it only needs its own parameter renamed to spaceCode. The positional values reaching each column stay identical. The constant becomes TABLE_NAME, and every categoryCode that feeds space_code becomes spaceCode.

Behavior has to stay exactly the same, so I need to check each place. The idempotency query in insertExtend still filters on schedule_id, video_id and type with the schedule value first. The type numbers passed for category, channel, source, tab, detail and the combined types stay as they are. queryScheduleIdList still binds id, type and the space value in the same order. deleteOtherSchedules still appends the space value last, after the schedule ids. The constant's string value "t_mipt_ad_extend" does not change, so the existing table and its rows stay valid. The comments that only explained the swap go away. The doc text that said "category" for what is a space gets reworded.

DB_NAME is private, so renaming it affects nothing outside this class. The helpers are private too. The public methods change only parameter names, and in Java that does not affect callers, so no other file needs editing. Callers may still name their own variables categoryCode, and probably should be looked at later for consistency, but that is not required here.

A test should pin the column mapping itself. Insert a channel config with distinct schedule and space values, then read the raw row and assert that schedule_id holds the schedule and space_code holds the space. It should also check that queryScheduleIdList, given that space, returns the schedule id. A repeated insert should leave one row, and deleteOtherSchedules should remove only the rows for that space whose schedules are not in the list. Run against both the old and the new code, these assertions should give the same results.